The same debounced-click helper is copied four times under different names (setOnSingleClick, setOnSafeClick, setSafeClick, setSafeOnClickListener), each with its own timing logic. Callers should keep their current names and behaviour, but the logic should live in one place so fixes apply everywhere.

Each of the four extensions does the same thing. It keeps a local `last` timestamp starting at 0, reads SystemClock.elapsedRealtime on every click, and runs the action only when `now - last >= intervalMs`, updating `last` when it does. The default interval is 600 ms everywhere. The copies can drift apart, and a fix in one would not reach the others. The helper setOnSingleClickListener in the utils package is the shared version I delegate to. I still need to check that it takes (intervalMs, action) in that order and applies the same `>=` comparison against elapsedRealtime.

I keep each old name as a one-line wrapper rather than renaming call sites. That keeps the change small and leaves callers in the helpers, shared, core and app.utils packages untouched. Each file then no longer needs the SystemClock import and gains the utils import instead. Since the state now lives in the shared helper, a test should pin down a few things: a second click within 600 ms is ignored, a click exactly at the interval is accepted, and a custom intervalMs passes through.